The click listeners wired up in TrueFalseActivity have names that say nothing about what they handle. TrueFalseHideClickListener and TrueFalseHideClickListener2 differ only by a number, and TrueFalseLayoutSlideClickListener doesn't slide anything. Anyone reading the activity has to open each class to learn which control it belongs to. Each listener should be named for the view it serves: the exit dialog's close button, the popup background and the comment background. The same cleanup is happening across the other game and splash screens.

TrueFalseActivity sets three listeners whose names mislead. When the exit dialog opens, the close button gets TrueFalseHideClickListener, whose doc comment says it fires when the user taps the home button. That is wrong: it closes the exit dialog and keeps the player in the game. In setup, popupBackground gets TrueFalseLayoutSlideClickListener, which shakes the first visible dialog in the order extra life, share, exit, and does nothing when none is visible. commentBackgroundLayout gets TrueFalseHideClickListener2. I'll rename them TrueFalseExitCloseClickListener, TrueFalsePopupBackgroundClickListener and TrueFalseCommentBackgroundClickListener. Each name matches the view it is attached to, and this follows the ExitClose/PopupBackground/CommentBackground pattern I'm using in MainNoLivesActivity and Main5minutesActivity.

I could name the classes by behaviour instead, for example "Shake" for the popup background one. But other screens may react differently to the same tap, and naming by the view keeps the screens parallel. I'm renaming the classes only; constructors still take the activity, and the onClick bodies stay as they are. I'll also fix the exit-close class's doc comment. In this activity only the imports and the three construction sites change.

I still need to search the project for any remaining references to the old names, including other activities and reflection or manifest uses, though probably there are none. Nothing changes at runtime. A compile check and a quick manual tap on each of the three views, confirming the same behaviour as before, are enough.